The canvas test classes each repeat the same setup and teardown: start the test client before every test, then clear canvas layers and event listeners afterwards. Define this lifecycle once and share it, so every canvas test starts clean and leaves nothing behind without having to copy the code.

Right now CanvasDrawingTest and CanvasRendererTest each declare a @BeforeEach that calls TestClient.start(). Each also declares an @AfterEach that calls CanvasRenderer.clearLayers() and LumarisEvents.clear(). The code is identical in both. If one copy drifts, or a new canvas test forgets the teardown, layers or listeners left over from one test can leak into the next test's rendered frame. That kind of cross-test pollution is hard to track down.

I'll add an abstract base class, CanvasTest, next to TestClient. It will carry the two JUnit lifecycle methods, and both test classes will extend it. JUnit 5 runs inherited @BeforeEach and @AfterEach methods on subclasses, so the behaviour stays the same. I'm choosing a base class over moving the work into TestClient itself because TestClient is an object with no lifecycle hooks. Putting start/clear there would still need every test to call it. Both test classes drop their own hooks and their now-unused BeforeEach and AfterEach imports. The existing tests passing unchanged is the check. Any leak would show up as order-dependent failures.